With MySQL storage turned on, VIP expiry is backwards. Players whose VIP end date is still in the future count as expired, and the real expiry is not detected. The handler should also work right after startup. A VIP should end exactly when today is strictly later than its stored end date.

In the MySQL handler, hasDateExpired reads the player's end date and calls Utils.isDateAfter(endDate, today). Judging by how the file handler will use it, isDateAfter is probably true when its first argument is strictly later than its second. So this call reports "expired" while the end date is still ahead of today, which is the inverted result users see. The fix is to swap the arguments so the check becomes "today is after endDate". The date format (yyyy/MM/dd) and the getPlayerEndDate lookup stay the same. The file handler should use the same call on the player's stored end date rather than its own year/month/day comparison. That comparison fails across month and year boundaries, for example 2024/01/05 against a stored 2023/12/31.

The constructor builds fullUrl and passes getConnection() to DatabaseCommands without opening a connection first. I'll call connect() right after the URL is built, because the tables are probably created through that connection. On expiry the join listener restores the group but probably leaves the record in place, so it should also remove the player. Tests should run under both storage modes. They should pin down that an end date of today has not expired, yesterday has, and tomorrow has not.